The goods presenter no longer builds against the project's networking callback type. Its five request methods (classify, list, SKU stock, confirm order and VIP results) each pass the model an anonymous callback declared the old way, and the compiler rejects these now that the callback type is used as a base class and its constructor must be called. Storefront screens that rely on this presenter cannot ship until it compiles again. The presenter should keep exactly the same behaviour: the same success handling, page sizes, loading-state updates and messages.

GoodsPresenter holds a GoodsModel and, in goodsClassify, goodsList, goodsSkuStock, confirmOrder and goodsVipResultList, hands the model an anonymous `object : Observer<...>` that overrides OnSuccess and, presumably, the other callback methods of the Retrofit Observer type. The models then pass that object straight to RxJava's subscribe, as the new model classes in the same package do. The presenter declares each anonymous object as if Observer were an interface, so no supertype constructor is called. This is probably because Observer in the net.Retrofit package is now an abstract or open class, likely one that carries shared state or default handling. Kotlin requires an anonymous object that extends a class to call its constructor, so every one of these declarations is now an error.

The fix is to add the empty constructor call to each anonymous Observer. I am not bringing back an interface, and I am not adding an adapter that wraps presenter callbacks into the class. The models only take the Retrofit Observer and subscribe it directly, so any wrapper would duplicate what the base class already does. Calling the no-arg constructor is the smallest change and matches how the other presenters will have to build these callbacks. I still need to check that Observer actually has an accessible no-argument constructor. If its constructor takes a context or a loading flag, each call site would need that argument instead.

The bodies stay exactly as they are. goodsList still asks for page size 10 and calls showCallback with SuccessCallback before delivering the list. goodsVipResultList still asks for 100 and only switches the page callback when isShowLoading is true. goodsSkuStock still branches on goodsType, and confirmOrder still bails out early with the "规格选择失败" message before reaching the model. One thing to watch: if the base class now provides default implementations for some callbacks that the presenter also overrides, those overrides need the `override` modifier against an open member. I also want to make sure none of them were silently relying on abstract members that no longer exist. The other presenters in the project that build these anonymous callbacks probably need the same constructor call and should be swept at the same time.

A test mostly needs to show that the module compiles. Beyond that, a presenter test with a fake model and fake view should check that each success path still reaches the right view method. It should confirm that goodsList passes 10 and goodsVipResultList passes 100 as the page size, and that the success callback for VIP results is shown only when isShowLoading is set.